The shutdown timer needs tests for two behaviours that nothing checks today. When the timer's switch is turned off during a countdown, the countdown should really end. The time should leave the mini bar and not come back on later ticks, and the music should keep playing. Choosing the "auto" (自动) option should show "auto" on the bar and leave playback alone. Without these checks, a countdown that keeps running after being switched off could go unnoticed.

PlayerJobsTest already drives the player through its mini bar. It waits on MediaManager state and bar views with waitFor, and it has a test where the timer runs out and the music stops. Nothing yet covers cancelling the timer, or the auto mode. I want two instrumented tests. Each starts a playlist, taps ivTimeNotSet, and binds DialogFragmentScheduleShutdownBinding to the shown DialogScheduleShutdownFragment. Then it drives scScheduleShutdown and the option views directly. For the 15-minute case I accept either "15:00" or "14:59", because a tick may land before the check.

The tricky part of the switch-off test is that tvTimeSet going hidden once proves little. A countdown job left running ticks about every second and would put its time back on the bar. So after the bar clears, I wait a bit over two and a half seconds, which covers at least two ticks. Only then do I check that tvTimeSet is still not shown and that MediaManager.playState() is still 3, which the existing tests probably treat as playing. The auto test only needs "auto" to appear while the view is shown, with play state still 3. If the cancel path does not actually stop the job, the first test should fail. Any fix belongs in the timer code, and that code still needs a look.